The job-post index type has no argument definitions for its search-item and company autocomplete fields. Queries that pass "first" and "input" to those fields cannot be described properly. Both fields should declare these two arguments the same way the type's other fields declare theirs.

The type already holds static ArgumentDefinition constants for its other fields, such as firstArg6, built as new ArgumentDefinition(3, "first", false). Nothing like that exists for the two autocomplete fields, so whatever builds their field definitions has no "first" or "input" argument to attach. Those arguments then probably never reach argument handling or cache keys. I'll add four constants, a "first" and an "input" for each field, using the same 3 and false values as firstArg6. The meaning of those two values is unclear, so I'm following the existing pattern rather than reading anything into them.

Sharing firstArg6 between fields would be shorter. But every field here has its own constant, and separate ones keep each field's arguments independent if they change later. The field definitions for autocompleteSearchItems and autocompleteCompanies still need a look to confirm they will point to these constants. A test should check that each field reports exactly "first" and "input", and that different input values give different cache keys.